Several names in the home screen's activity no longer say what they hold, which makes it easy to misuse them. The flag that stops the offline dialog from showing twice is named as if it were about a login dialog. The connectivity check is stored under a name that suggests a successful load. The favourite and share callbacks name their parameters after URLs and fields that don't match what callers pass in. Behaviour must stay exactly the same. Only the names should change, so they match the other screens that implement the same listener.

Today onWindowFocusChanged stores the result of AppUtils.isNetworkConnected in a local called loadSuccess. It then uses a field called loginDialogShown to decide two things. The first is whether to show the LoadingDialog when online with no cachedHomeJson. The second is whether a NetworkErrorDialog has already been shown when offline with no cache. Nothing here involves logging in or a load succeeding. The flag is set only right before the NetworkErrorDialog is shown, and the local is only a connectivity check. I want the names to describe the network error dialog and whether the device is connected. The conditions must stay exactly as they are: the first branch still needs !dialogShown, no cache and a connection, and it still skips the loading dialog once the error dialog has been shown.

The listener callbacks have the same problem. toggleFavorite takes thumbnailUrl and originUrl, but the first value is the key passed to isFavored, addFavorite and removeFavorite and to LikeToastHandler. Both values go straight into FavourRequest. The profile screen's version of the same callback is moving to photoId and uid. That is probably what the adapters actually pass, though I should check the listener interface and the adapter call sites. I'll use the same names here so both implementations agree. The 500 ms debounce on lastPhotoClickTime stays as it is, including that the timestamp is updated on every click, even a dropped one.

sharePhoto is the trickiest, because it is easy to swap arguments by accident. It currently receives url, name, title, source and passes them to ShareHelper.showPopup as name, title, url, source. I'll rename the parameters to link, title, text and previewUrl, keeping their positions. The call then becomes title, text, link, previewUrl. Mapped by position, the same four values reach showPopup in the same slots, so nothing changes at runtime. I could instead reorder the parameters to match showPopup. But that would mean editing every caller and the interface, and would risk a silent string swap, since all four are Strings. Renaming in place is the safer choice.

This is part of a wider pass over the same kind of misnaming. In the profile activity, the methods that fetch info and the photo list are named for what they do, and the refresh listener calls the new info method. In the explore activity, the list handler field and the flag guarding repeat location results are renamed, and its location handler is updated to match. These are compile-time renames, so the compiler will catch any reference I miss. The Javadoc and comments that mention the old names also need updating.

Since nothing is meant to change in behaviour, a test should check the things a rename could accidentally break. It should confirm that the offline dialog appears only once across repeated focus changes. It should confirm that the loading dialog is not shown once that error dialog has appeared. It should confirm that the first argument to toggleFavorite is what gets stored as a favourite. And it should confirm that sharePhoto delivers its four arguments to the share popup in the same order as before.